The JSON-parsing model classes pull fields through a StringUtils helper whose accessors have single-letter names: `b`, `c`, `e` and `g`. Nobody reading a constructor can tell which call returns a string, an int, an array or a nested object without opening the helper. That has made the parsing code slow to review and easy to get wrong when a field's type changes.

Please give these accessors descriptive names that state the value type, and update every model that uses them. How the models parse JSON should not change at all.

Right now each model constructor reads its JSON through `StringUtils.b`, `StringUtils.c`, `StringUtils.e` and sometimes `StringUtils.g`. From the call sites the pattern is clear:
- `b` feeds String fields such as `tab1_title`, `cart_url` and `toast`.
- `e` feeds int-like fields such as `list_style`, `redirect_cart` and `cur_tab`.
- `c` returns a `JSONArray` for `item_list` and `notify_list`.
- `g` returns the nested `data` object in `EcoCatelogItemDO`.

The names themselves say none of this. A reviewer of this `TodaySaleModel` constructor has to infer the types from the field declarations. That is the whole problem: readability, not behaviour.

The plan is to rename the four helpers in StringUtils to `getString`, `getInt`, `getJsonArray` and `getJsonObject`, and update every caller. I prefer a plain rename over wrapping the old methods or adding new ones beside them. Keeping both sets would leave two spellings of the same lookup in the codebase, and the cryptic ones would keep spreading. I also don't want to replace the helpers with direct `JSONObject.getString`-style calls. The constructors rely on the helpers returning null when a key is missing: `itemList`, `notify_list` and `dataObject` are all null-checked before use. The org.json getters would throw instead, which would change behaviour.

Several edge cases must come through untouched. The local `notify_list` still shadows the field, so the assignment into `this.notify_list` has to stay as it is. The group-level `update_msg` and `slogan_picture` values are still copied onto every flattened item. The other `TodaySaleModel` reads `head_title` from the `"header_title"` key, while this one reads `"head_title"`. That difference is existing behaviour, and a rename must not quietly "fix" it. In `TaeItemModel`, `code` and `code_error_message` go through a different class, `StringUtil`, which has its own `c` and `g`. Those calls belong to another helper and need a separate look before anyone touches them. Mixing them up here would swap types.

Beyond this file, every model that calls the old names needs the same treatment. That includes:
- the other `TodaySaleModel`
- `TaeCategoryListModel`
- `EcoCatelogItemDO`
- `SaleBrandDo`
- `TaeItemModel`
- probably more

A project-wide search for `StringUtils.b(`, `.c(`, `.e(` and `.g(` should turn them all up, except calls split across lines like `history_descript`'s. The compiler will catch any call site I miss, since the old names will no longer exist. I also need to confirm each call site maps to the right new name by its return type. An int field passed through `getString` would not compile, but a String-typed use of a wrongly mapped call might.

For testing, the key guarantee is that parsing output is identical. I'd feed a representative JSON fixture into `TodaySaleModel` and assert that:
- string fields, int fields, the flattened `item_list` contents and the per-item copies of the group fields come out as before
- `notify_list` is populated
- a payload without `item_list` or `notify_list` still yields empty lists rather than an exception

A similar check on `EcoCatelogItemDO` without a `data` key should show `has_more`, `page` and `list_style` at 0 and `item_list` null. `SaleBrandDo` should still hold an empty `list` when `"list"` is absent.

Since the helper bodies only change name, I expect these tests to pass unchanged. Their real value is to pin down the mapping from each old letter to its new typed name.